The shared multi-select dialog base is being reworked: it now takes the item type as a generic parameter, exposes its title as a property, and its show helper names the observing owner differently. PublicationSourceDialogFragment no longer compiles against it. It needs to build again and keep the same publication-source picking behaviour as before.

Today PublicationSourceDialogFragment extends the base multi-select dialog without a type argument. It overrides a getTitle() function, and it implements convertItemToString as an extension on BaseSelectItem. When it opens, it passes fragment = fragment to show. The reworked base is generic over Item : BaseSelectItem, declares an abstract convertItemToString(item: Item), and expects a title property. The sibling dialogs also now call show with a lifecycleOwner argument. So this class has to follow suit.

I parameterise the class with BaseSelectItem rather than its own SelectItem. This keeps the existing cast inside convertItemToString and leaves the item handling untouched, matching what BusyTypeMultiSelectDialogFragment does. Narrowing to SelectItem would be cleaner, but it would mean checking every other override here for signature changes, so I keep the edit small. The title becomes a getter so getString still runs lazily, after the fragment is attached, and not at construction. In the show call, only the fragment parameter is renamed to lifecycleOwner; requestKey and onResult already use the new names. A compile plus a quick check that the title, the item labels and the returned selection are unchanged should be enough.